Null checks across the app go through a local utility's checkNotNull/areEqual helpers. These duplicate what the Kotlin runtime already provides. We want every such call to use the standard Kotlin null-check and equality helpers instead, so there is one consistent way to do it.

In this class, the fallback path in the last-known-location lookup copies this.locationManager into a local, asserts it non-null with Preconditions.checkNotNull, and then calls getLastKnownLocation on it. The same pattern, including the message-argument form and areEqual, appears in many other classes. My aim is to keep the behaviour and move the assertion onto kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime the project uses. Here that means adding the Intrinsics import and swapping the one call. The util.Preconditions import is probably no longer used in this file. I should check whether anything else here still needs it before deciding whether to drop it.

I am not removing util.Preconditions itself. Some callers, such as the ad callbacks, still use Preconditions.log, so those files keep both imports. I also need to check that Intrinsics.checkNotNull handles a null the same way the old helper did. That may not hold: the old helper's failure behaviour, whether it throws or only logs, needs a look. A test should make locationManager null and confirm the resulting behaviour stays the same.